In the bank card selection popup, loading a new card list keeps the index that was selected in the previous list. Confirm can then accept a card the user never picked from the new list, or an index that may no longer be valid. A new list should start with nothing selected. Redrawing the same list after a tap should keep the selection.

Right now `selectedIndex` is -1 only until the first tap. The confirm handler relies on it, showing "请先选择银行卡" and returning while it is still -1. The list-loading method passes the new list to `adapter.setDataWithoutNotify` and never touches `selectedIndex`, so a stale index carries over to the new data. I can't just reset it on every call, because the same method is probably also called with the current list to redraw a tap's highlight, and that would wipe the user's choice. So I reset to -1 only when the incoming list is a different object from `adapter.getDataList()`. The check has to run before `setDataWithoutNotify` swaps the data.

Using reference equality means a new list with the same contents still resets, which is what we want for a reload. The early return above this point skips the reset, and I need to check whether that path matters. I'll also update the comment on the confirm handler. A test should load list A, tap a card, load list B, and expect confirm to be rejected. A second test should pass A again after a tap and expect the selection to be kept.